Several view models, including the home screen one, subscribe to their loads by first storing the returned subscription in a throwaway local called `subscribe` and then adding it to `disposables`. Each one also imports `Disposable` only for that local. This is noise with no purpose. I want each subscription handed straight to the composite, with behaviour left exactly as it is today.

In HomeScreenViewModel both loading paths, the home content one and the video-history one, build their handlers, call subscribe on the observable, put the result in a local `Disposable subscribe`, and then call `this.disposables.add(subscribe)`. The local is never used again. Its only effect is to need the `io.reactivex.disposables.Disposable` import. The same pattern shows up in MusicHomeViewModel, ProfileViewModel and PremiumViewModel, so I'll fix all four together to keep them consistent. Folding the subscribe call into the `add` argument keeps the order of events the same: the subscription starts and is registered right away, before the method returns. I'm keeping the handler locals such as `onNext` and `homeErrorHandler` because they give readable names to the constructor arguments, and that's a separate question.

After the locals are gone, the `Disposable` import has no other use in these files, so I'll remove it. The compiler will catch any use I've missed. The handler codes passed in (12/13, 10/11, and the ones in the other view models) must stay exactly as they are. No new test is needed because nothing about the behaviour changes. Existing tests that check a subscription is disposed when `disposables` is cleared should still pass.